The service's reconnect watchdog misbehaves with the reworked socket client. `connect()` now returns right away and the client passes through a connecting phase, so a connection that is still being set up can be treated as lost. Stale connections can also linger when the client reconnects. Reconnects should happen only when the link is really down, and each should start from a clean state.

Right now the scheduled watchdog checks `!mSocketClient.isConnected()` and, if that holds, fires a `ClientTask` and a toast. The socket client now connects on a background thread and has three states. While it is Connecting, `isConnected()` is false, so the watchdog would start another reconnect on top of one already in flight. Checking `isDisconnected()` instead means it acts only when the client is fully down. `connect()` already does nothing unless the client is Disconnected, but that alone would not stop the extra toast or task.

In `onPostExecute`, I call `mSocketClient.disconnect()` before `initSocket()` and `connect()`, so any half-open connection is torn down first. Otherwise the old client's connection would stay open when `initSocket()` sets up the client again. I mark `mSocketClient` volatile because the scheduler thread reads it while the main thread may replace it in `initSocket()`, which probably creates a new client. I should still check that `initSocket()` and `disconnect()` work together.

A test should pin down two things: no reconnect is triggered while the client is Connecting, and a reconnect replaces a live connection.